The lambdas in the question repository's reactive chains name their parameter `obj`, and a map transformation in the auth interceptor uses `it1`. These names say nothing about what they hold, so the chains are harder to read and review than they need to be. Give those lambda parameters descriptive names so each mapping step reads clearly, with no change in behaviour.

In QuestionRepository, each Single from lornevelService is unwrapped with a map lambda whose parameter is typed as the response class but named `obj`. This happens in newQuestions, categories, popularQuestions and loadQuestionsByUser, which pull out newQa, categories, popularQa and questions. The auth interceptor's `mapValues { it1 -> listOf(it1.value) }` has the same kind of problem: `it1` looks like a leftover from nested `it` scopes, and it is really a map entry. The fix is a pure rename. I'll use `response` in the repository and `entry` in the interceptor.

I am keeping the explicit parameter types on the repository lambdas, not switching to `it`. They record which response class each service call returns, and the flatMap and sort that follow in categories already use named, typed parameters, so this matches. Because only local lambda parameter names change, nothing outside these lambdas can see it: the schedulers, the sorting and the casts stay exactly as they are. No new test is needed. The existing behaviour, each getter emitting the unwrapped list, should still hold, and a successful compile is the main check.